The zoom-in and zoom-out buttons each carry their own copy of the touch handling and of the long-press repeat logic. The copies are identical apart from direction and step, so they can drift apart. The two buttons should share one behaviour and differ only in how each step moves the zoom value.

ZoomInTouchListener and ZoomOutTouchListener have the same onTouch. ACTION_DOWN sets pressed. On ACTION_UP, if pressed is set and no repeat task is running, a tap steps the value and calls listener.c. Both ACTION_UP and ACTION_CANCEL then clear pressed and repeatTask. The only difference is the tap arithmetic: in by 0.1 capped at 1, or out by 0.1 floored at 0. The long-click pair is alike too. The zoom-in repeat delegates to CameraTaskRunnable with 3, while zoom-out subtracts 0.05 down to 0. In both, each step is rescheduled 100 ms later while the listener is still the repeat task.

I'll make the zoom-in classes non-final. The tap arithmetic moves into an overridable next(float) and the repeat step into step(). Each zoom-out class then just extends its zoom-in counterpart and overrides those methods. A separate strategy object would be more wiring than two small overrides need. Zoom-out keeps its own constructor, passing everything to super.

Tests should pin down a few things. A tap at 0.95 gives 1 and at 0.05 gives 0. CANCEL never steps. A tap during a repeat does not step the value. The zoom-out repeat still uses its own step rather than the CameraTaskRunnable one.